FileHolder implements an interface named only u_2 from package k1, with methods d(), c() and b(). Nobody can tell from that code that it is a Glide Resource, or what recycle, class and size it reports. It should implement Glide's Resource directly, with the real method names, so the code is readable and can be maintained.

FileHolder wraps a File in a final Object field. It overrides d() with an empty body, c() to return the wrapped file's runtime class, and b() as final, always returning 1. These are clearly the recycle, getResourceClass and getSize methods of a resource contract, under names that say nothing. Related classes such as DrawableWrapper, ModeDrawableWrapper and EncoderProvider are moving to com.bumptech.glide.load.engine.Resource at the same time. If FileHolder kept implementing k1.u_2, it would not match what the rest of the project expects.

I switch the import and the implements clause, and rename each method to match: recycle() stays a no-op, getResourceClass() returns file.getClass(), and getSize() stays final and returns 1. No behaviour changes, so the methods only need to override Resource's methods exactly. Every caller of d(), c() and b() on FileHolder still needs checking. A test should check that getSize() is 1, that getResourceClass() returns the file's class, and that recycle() does nothing.